The list screens replace their adapter contents through differently named methods: setChats here, addAll elsewhere (which is even used to empty a list). The names do not make clear whether a call replaces or appends. Every screen should replace its list the same clearly named way.

This fragment fills its chat adapter in three places. It shows the cached list from ChatLastManager.getChatList() before the network returns. It shows the network result when requestCode is 500, then caches it. It reloads the cache in case 0 of its switch. Each call means "show exactly this list," and each goes through the chat-specific setChats. Other screens do the same thing through addAll, such as PatAdapter and the referral search, which passes an empty list to clear. One operation has several names, and addAll reads like appending. I want every adapter to use one shared replace method. I am not adding a chat-only rename, because the base list adapter is the natural place for it.

So all three calls here become setData. I still need to check that the chat adapter now gets setData from the shared base, and to drop setChats once nothing else calls it. I should also look at whether a null from the cache or the network is handled. A test should check that two calls in a row show only the second list, and that an empty list clears the view.